In EventOpenUrlActivity, the error handler passes the literal -1 to setResult and needs a comment to say what it means. The image-file helper also stores its result in a variable only to return it. The code should say what it means directly, with no change in behaviour.

After the JSON handling, the error path calls setResult(-1), with a comment explaining that -1 equals RESULT_OK and is set on every error path, including after a JSON failure. The named constant RESULT_OK makes that comment's first half redundant, so I use it and trim the comment to the remaining point, that RESULT_OK is set on every error path. The value passed stays the same, so callers reading the result code see no difference. In the image-file method, File.createTempFile is assigned to imageFile and then returned. I return the call directly and keep the note about one-second timestamp resolution and the unique suffix.

This is the same cleanup going on elsewhere: Manifest.permission constants, Context.MODE_PRIVATE, MessageDialog.TYPE_OPTION_G in place of 6, and dropping redundant casts and locals. No behaviour changes, so no new test is needed. Existing flows that read the result code should still see the same value.